The static flag that records whether any RTP stream is active in the audio RTP app holder has a name that says "server", but it is set when either the server or the client stream starts. It is also cleared only when neither is running. The name misleads anyone reading or maintaining the code. Rename it so it describes what it actually tracks, with behaviour left unchanged.

At present startApp sets rtpServerRunning to true before it looks at whether the name holds "Server" or "Client", so a client-only start marks it true as well. The stop path then sets it to the OR of mAppIsRunningRTPServer and mAppIsRunningRTPClient. The public accessor is already called isRtpRunning, and its log line reads " isRtpRunning : ". So the field is the only place that implies a server-only meaning. Anyone reading it might think a client-only session leaves it false, or might add a separate client flag that isn't needed. Renaming the private field to rtpRunning makes it match the accessor and the way it is used.

The field is private static, so the rename stays inside this class. I need to change the declaration, the read and log in isRtpRunning, the assignment in startApp and the recompute after stopAppRTPClient. The comment above the declaration already says "an app", so it can stay as it is. The public method name doesn't change, which means callers are unaffected. The values assigned stay the same, so behaviour is identical. No new test is strictly needed. If one exists, it should check that isRtpRunning returns true after a client-only start and false after both streams stop.